Many parsing rules and services build debug strings into local variables, such as the "Enclosure rule: …" message in the item rule setup, and then never use them. This dead code adds allocation noise and clutters the code. Remove these unused locals without changing any parsing behaviour.

In the item rule setup, a `message` string is built from `getItemPath()` plus "/enclosure" just before the `EnclosureRule` is registered. Nothing reads it. It is a leftover logging line that still pays for a `StringBuilder` and a concatenation every time the rules are assembled. The same pattern shows up in `EnclosureRule`, `AtomLinkRule`, `MediaContentRule`, `EntryValues`, the adapter, and elsewhere, so I'm doing them all in one sweep rather than routing them through a logger. Nobody consumes these values, and adding real logging would be a separate decision.

The change here is to delete the unused local. The rule list, the paths and the attribute arrays stay the same, so the rules and their order are unchanged. The only care needed is that the removed expression has no side effects. `getItemPath()` is already called for the rules that follow, so it is probably a plain getter, but that is worth confirming. A parser test comparing extracted media_link and thumb values before and after should show no difference.